WeChat login and sharing do not work. The WeChat handler registers with WeChat, and exchanges the auth code for an access token, using credentials from the wrong provider's settings. Both WeChat flows should use the configured WeChat app credentials, so users can sign in and share through WeChat.

Right now, when the WeChat handler starts, it creates and registers the WXAPI with ShareManager.weiboAppSecret as the app id. Then, when a SendAuth.Resp comes back with errCode 0, it builds the oauth2 access_token request with weiboAppSecret as appid and weiboRedirectUrl as secret. These are Weibo fields in WeChat positions, so registration and the token exchange cannot succeed. The fix is to use ShareManager.weixinAppId for creating and registering the API and for the appid parameter, and weixinAppSecret for the secret. The same fields go through both the login path (no content) and the share path, because both call sendReq after registration, so one fix covers both.

The Weibo handler has the mirror-image mix-up: it uses weixinAppId as its redirect URI in the authorize URL, the WebView callback check and the SSO intent extra. That has to move to weiboRedirectUrl at the same time. A test should pin the Weibo web authorisation URL's client_id and redirect_uri to the Weibo fields. If it can, it should also check the app id the WeChat API gets registered with.